The background-warning dialog code and the UI callbacks around it pass their mutable Boolean flags through an unclear local holder type (`nix.If`) whose field has a misleading name. We want the standard Kotlin boolean holder used there instead. Behaviour should not change, and the shared flags should become readable and consistent with how the rest of the UI code captures mutable booleans.

In `BackgroundWarningDialogs`, the check-settings branch creates a `nix.If` as `dismissedRef` and hands it to `PrivacyPermissionsAction` together with `onDismissResult`. The holder is just a boxed boolean captured by lambdas. Its unclear name and its `setBoundsViewOutlineProvider` field say nothing about that. The same type shows up in the flag setters, the value dispatchers and `BothFlagsSupplier`, so readers of all of these have to go through it. I'll switch every one of them to `kotlin.jvm.internal.Ref.BooleanRef`. That is the runtime's own capture holder, with a public `element` field. I could write a new named wrapper class, but that would add a type with no gain over what the Kotlin runtime already provides.

Type changes cross file boundaries, so the constructor signature of `PrivacyPermissionsAction`, the field declarations, and every reader or writer of the old field (now `element`) have to move together. The other files still using `nix.If` need a look too. This is a pure type swap, so a test should pin down what the comment promises: `onDismissResult` gets the flag's current value when the check-settings variant's action runs. A fresh `BooleanRef` starts false, which probably matches the old default, but that still needs to be checked.